The direct-message job tests carry their own copy of the HTTP plumbing for reaching the stub server, although the shared test support already offers this. The push test also runs the GCM service asynchronously and adds extra waits and teardown around it. The network-failure test hard-codes how many connections to drop, so it breaks whenever the app's retry policy changes. I want these tests to use the shared helpers, to drive the push service in a direct, deterministic way, and to simulate an outage that lasts until the test decides to end it. This will make them shorter and less brittle.

Right now the test class has a private `call`/`request` pair. It opens an `HttpURLConnection`, sets an optional cookie, writes an optional form body, parses the JSON reply, and copies the first part of any `Set-Cookie` header into that JSON. `account()` and `send()` go through it, the push test polls the stub's device endpoint with it, and the drop hook is hit with a raw `new URL(...).openStream()`. The shared `AppTestSupport` already has `post` and `stub`, so this class duplicates work that other tests already rely on. I want the class to use the shared helpers too.

`post` returns the connection itself and takes the form before the cookie. That means I still need a small local step to read the body as UTF-8 JSON. I'll keep a tiny `json(HttpURLConnection)` for that, using `StandardCharsets.UTF_8` instead of the string charset name. `account()` then takes the cookie straight from `signUp.getHeaderField("Set-Cookie")` rather than relying on the old helper to add it. This now assumes sign-up always sets a cookie. If it doesn't, the test fails with a null dereference, which is acceptable: an account without a session is useless to every test here anyway. For reads from the stub's own endpoints I'll use `stub(path)`, which probably resolves the relative path against the stub host.

The push test builds `GCMIntentService` with `buildService`, calls `startCommand`, waits for a registration id, polls until the stub reports the device registered, and then has to destroy the controller. The message-push half repeats the same start-and-destroy pattern. `Robolectric.buildIntentService(...).create().handleIntent()` runs `onHandleIntent` on the test thread. So the registration id should be set once the call returns, and the separate wait on `getRegistrationId` can go, along with the two `destroy()` calls and the `ServiceController` import. I'll keep the await on `registered`, because the stub may record the registration on its side after the call returns. I'll also keep the await on the shown message, since the conversation screen updates on its own schedule.

The drop test is the brittle one. It asks the stub to drop exactly six connections, which silently encodes "first poll plus five retries". If the retry count changes, the test either never sees the error toast or still sees failures on the later poll. A better approach is to make the outage open-ended: drop a count far larger than any retry policy would use, wait for the `oops_conversation_load_problem` toast, and then set the count back to zero so the network "comes back". After that, the `pause().resume()` path can load the single message. The reset has to happen after the toast assertion. If it happens earlier, a late retry could succeed and the toast would never show.

For cleanup, the `OutputStream`, `URL` and `ServiceController` imports go. I need `StandardCharsets` and the two static imports from `AppTestSupport`. The drop path and the device path become relative strings, since `stub` supplies the host.

As for what the tests should pin down, the push test should still check three things: exactly one push is queued for the device after Ben sends "ping", delivering it makes the open conversation show "ping" first, and no notification is posted while that conversation is on screen. The failure test should still check that a failed initial load produces the load-problem toast, and that resuming after the network returns shows the one existing message.